The dropped-pin screen's view model factory still reads the map view model through the segue's old accessor name. That name no longer matches the segue's API. The factory needs to use the current accessor so that creating a dropped-pin view model keeps working after the rename.

Today the factory calls pinSegue.getMapViewModel() twice. The first call reads droppedPinGraphicsOverlay and takes its first graphic, throwing if the overlay is empty. The second passes the MapViewModel into DroppedPinViewModel. The segue now exposes that same MapViewModel through getState(), as part of a wider renaming pass that also reaches the popup container's lazies and controller types. So the old accessor is probably gone and this file stops compiling.

The fix is a plain rename at both call sites. I keep everything around it as it is: the overlay read, the firstOrNull check with its "Required value was null." message, and clearing only after the reads so that the segue is consumed. I should still check that getState() returns the MapViewModel type that DroppedPinViewModel expects. I should also search for other callers of getMapViewModel. A test should pin three things: creation uses the pin's first graphic, creation throws when the overlay is empty, and a second create without a new pin throws.